When a user taps to add a book under a course, the success result marks the row as added by reusing the position saved at tap time. If the shown list changes before the result comes back, for example after switching courses or a reload, the wrong book gets marked, or the lookup can go out of range. The book that was actually tapped should be the one marked as added, wherever it now sits.

Today the tap handler in the adapter stores only `addBookPos` before calling `vm.addBook`. When the add succeeds, the observer reads `adapter.data[addBookPos]`, sets `joinStake = 1` and calls `setData` at that index. The index is only valid if the list is unchanged. A course switch or reload can replace `adapter.data` while the request is in flight. The saved index then points at a different book, or past the end of a shorter list. I'll keep a reference to the tapped item as well, in `addBookItem`. On success I set `joinStake` on that object, then find its current index with an identity match (`===`) rather than equality, so a different bean with the same id isn't picked up. I only call `setData` if the index is 0 or higher, then clear both fields.

I'd rather not re-fetch the list or match by id. Identity is enough to show whether the exact row is still on screen. A few edge cases remain. If the row is gone, `joinStake` is still set on the orphaned bean but nothing is refreshed, which is harmless. A second tap before the first result arrives still replaces the tracked item, as the existing comment says. A test should change the adapter data between the tap and the success, then check that only the tapped book is marked and nothing throws.